Several names around the fighters say something other than what the code does, and that makes the round logic hard to follow. A fighter keeps its round controller in a field called "stage". The table of per-fighter walking distances is named as if it held recovery frames. The table that maps a select-screen slot to a fighter is called a move order. The round controller calls its game thread "sound". The static flag for which corner the player's keys drive is named as if it switched the AI on. I want names that say what each thing is, with no change in behaviour.

In Fighter, the field `stage` is a RoundController. BoxingCanvas.setController hands it in through `setStage`. Fighter uses it for every call back into the round: `adjustPosition` while walking, `changeState` at the energy thresholds and at knockout, and reaching `game` for the result, the record book, pause and the menu. It also reaches `stage.sound.pauseTarget`, and that `sound` is RoundController's GameThread field. Nothing about it is sound. Reading "stage.sound.pauseTarget = 8000" tells you nothing true.

The byte table `recoveryFrames` is only read in walk states 1 and 2. It is indexed by `frameIndexP1 - 1` or `frameIndexP2 - 1`, and the entry is passed to `adjustPosition`, negated for the forward walk and positive for the walk back. So it is the step each fighter takes per tick, and I'll call it `walkSteps`. `moveOrder` is read by BoxingCanvas to load the select portraits, where slot i shows fighter `moveOrder[i]`. It is also read in FighterSelectTest to check `playerId`. It maps slots to fighters, so `fighterBySlot`. The constructor's parameter `i` is assigned to `side`, and the javadoc already speaks of "side 1 or 2". So I'll name the parameter `side` and assign through `this.side`.

`GameThread.aiEnabled` is the least honest name. AI moves are produced whichever way it is set. The flag only decides which fighter the keys drive and which one gets the random replies. When true, the keys drive opponentFighter in the right corner. Fighter's knockout block also branches on it to decide whether side 1 or the other side going down counts as a win. `playerOnRight` describes both uses. I'd rather rename than lean on comments. The existing comments already try to explain these fields, and every call site still reads wrong without them.

Renaming means following every reference. BoxingCanvas calls `setController` on both fighters instead of `setStage`. RoundController's field becomes `gameThread`, and its own uses in `resetRound` and the exit path move with it. BoxingCanvas already has a private Thread named `gameThread` for its repaint loop. To keep two different threads from sharing a name across classes, I'll rename that one to `repaintThread`. While in RoundController, `roundPhase` on the canvas is really the attacker's subState captured in `changeState` and used to pick the replay poses. So `knockdownPose` fits, and its comments should follow. GameThread's `resetHitState` and `advanceGuardState`, and the vague parameter names in `sendEvent` and `selectItem`, get the same treatment. I should still search the rest of the project for anything else that touches `aiEnabled` or `moveOrder`, because both are public static.

The edge cases are about leaving behaviour alone. The walk-step and slot tables keep their contents and their indexing. The knockout branch keeps its exact conditions: when the flag is true, a `side != 1` knockout is a loss and side 1 is a win; otherwise it is reversed. `boutsPlayed` still increments once and `pauseTarget` is still set to 8000. The thresholds still set 2000 and 7000. The pause toggles for 16 and 18, and the menu guard on 15 and 17, read the same field through the new name.

For tests, FighterSelectTest has to use the new names. Its assertions should keep checking what they already do. The player id should match the slot mapping for slot 2. With fighter 4 chosen, the flag should be true and the keys should drive the right-hand fighter, with frame indices 5 and `opponent + 1`. If those still pass with only the identifiers changed, the rename has not moved any behaviour. A check that a walk tick moves a fighter by its table step would also be worth having, since that table's name now makes a claim.